On the availability edit screen, a rate plan's "advance" and "last minute" sales restrictions come through swapped. The screen shows the advance value where the last-minute value belongs, and the other way round. This happens for parent rate plans and for child rate plans. A hotelier who opens the restriction settings sees the wrong hours in each field, and may save them back that way. Each restriction should land in its own field. Along with this, the edit view model needs to build again against the renamed fields and the reshaped APIs of the availability models and dialogs it uses.

The view model builds per-date restriction models from the rate plans in two places. One place handles the parent rate plan. The other handles each child rate plan, where the parent's value is tried first and the child's value is the fallback. In both places `localLastMinute` is filled from `restrictions?.advance` and `localAdvance` from `restrictions?.lastMinute`. That crossing is the bug. The nearby `createGlobalRestrictions` already maps `lastMinute` to last minute and `advance` to advance, so the global values and the per-date values disagree for the same rate. Anything downstream that compares or edits them starts from inconsistent data.

The fix is to un-cross the fields and keep the structure as it is. In the child path the elvis order stays the same: `ratePlan.restrictions?.lastMinute ?: childRatePlan.restrictions?.lastMinute` feeds `localLastMinute`, and the matching expression with `advance` feeds `localAdvance`. The parent still wins when it has a value, and the child fills in when it doesn't. If both are null the field stays null. I am not adding defaults here, because the other restriction fields near it only default to 0 when the new restriction screen is off, and that rule lives elsewhere.

The rest of the work is keeping this file in step with renamed APIs. The composables that use the same restriction data are being moved to new parameter names and getter-style accessors at the same time. On my side, several names change. `DatesRangeFormatter` now takes `toStringFormatter`. The overbooking card model takes `currentBookingsCount` and `availableToBooking`. The restriction model built from `rateInfo` takes `advance` and `lastMinute`. The per-date grouping takes `childRatesInfo`. `Rate` and `ChildRate` take `rateTitle`. Their restrictions become `globalRateRestrictions` and `childRestrictions`. `GlobalRestrictions` takes `globalLastMinute`, `globalAdvance` and the `min/maxGlobalStay…` names. `isEmptyActiveTariffs`, `isEmptyPrices`, `isEmptyAvailableRooms` and `isNotPrices` become function calls, so `updateErrorDate` and the price checks need parentheses. None of these renames should change behaviour, and I will check each mapping keeps the same source value.

The save path changes as well. Instead of calling `updateAvailabilityRequest` inside `useMobstranet`, I call `updateAvailabilityOnService` and pass the service (`this`) and the view model explicitly. That helper probably needs the extracted parameters and the analytics object, so `parameters` and `analytics` go from private to internal rather than being threaded through as more arguments. That exposes them within the module only. I considered keeping them private and passing the values in, but the helper takes the model as a whole, and internal visibility is the smaller change.

A few edge cases need care. If `parameters` is null, every date list and map is empty, and nothing in the restriction mapping runs. That does not change. A rate plan with only one of advance or last minute set must fill only the matching local field. In the child path, a parent with only `advance` and a child with only `lastMinute` should end up with both fields filled, each from the right source.

Tests should pin the mapping directly. Build a rate plan whose `advance` and `lastMinute` differ, then assert that `localAdvance` equals the advance and `localLastMinute` equals the last minute. Do this for the parent and the child path. Then cover the fallback: the parent has null restrictions and the child has values, and then the parent has values that must override the child. A further check that the per-date values and `createGlobalRestrictions` agree on which number is advance would guard against the fields drifting apart again.